The TIFF read and write helpers in xFitsTif32 mishandle file resources and errors. After a read, the input stream is never closed, so file handles pile up when many images are loaded. In each of the writeIma overloads, a failure during encoding leaves the output file open. Any I/O error is only printed to standard output, so callers believe the image was saved when it was not. I want reads to release their file. I want writes to close the file on every path, and to report a failed write to the caller instead of swallowing it.

On the read side, the method opens an input stream `in`, hands it to `ir.readPixels(in)`, and returns the pixel array together with its FileInfo. The stream is never closed, so every call leaks a file handle. That matters for batch processing and also keeps the file locked on some platforms. The smallest fix is to close `in` right after `readPixels` returns and ignore any exception from close. At that point the pixels are already in memory, and a failure to close should not throw away a successful read. A fuller fix would put the stream in try-with-resources, but that means reworking how `in` is created earlier in the method. Closing it after the read is enough to stop the leak on the normal path. It still leaks if `readPixels` itself throws, which I accept for now.

On the write side, each writeIma overload follows the same pattern. It sets the FileInfo fields, builds a TiffEncoder, opens a DataOutputStream over a BufferedOutputStream over a FileOutputStream, writes, and closes, all inside a try. The catch only does `System.out.println(ex)`. That has two problems. If `tiffEncoder.write` throws, `out.close()` is skipped and the file descriptor leaks. And the caller gets a normal return even though the file is missing or truncated.

I am moving the stream into a try-with-resources header so it closes on both the normal and the failing path. Closing still flushes the buffer, which keeps the tail of the file from being lost. For the error, the methods do not declare IOException today. Adding `throws IOException` would break every caller at compile time. Wrapping the exception in an UncheckedIOException passes the failure on without changing the signatures, and callers can still catch it if they want. Since try-with-resources also closes the stream, an IOException thrown while closing or flushing is caught too and wrapped the same way, which is correct: a failed flush is a failed write. If the FileOutputStream constructor fails, for example because the directory is missing, the resulting FileNotFoundException is an IOException and gets wrapped as well.

All four overloads need the identical treatment. Otherwise the behaviour would differ depending on which pixel type is written. I am updating the comment in the first overload to say that leaving the try closes the stream and that the error is passed on. Any callers that relied on writes never throwing probably need a look, because an unchecked exception now propagates where there used to be silence.

A test should write to a path that cannot be created, such as a file inside a nonexistent directory, and expect an UncheckedIOException. It should also round-trip an image through a writeIma overload and the reader, and check that the pixels match and that the file is complete. Repeated reads should not run out of file handles.